The code around macro editing and settings has accumulated readability problems that make it harder to maintain. Preferences are opened with a bare 0 as the mode, and one fragment spells out the preferences file name as a string literal instead of using the shared key. Dialogs are shown and dismissed by bare numbers 5, 6 and 7. A few names are unclear or misleading, and there is an unused local and a stray semicolon. Tidy this up so intent is obvious, without changing any behaviour users see or any settings already stored.

Every place in the activity that opens the preferences calls getSharedPreferences with PREFS_KEY and a literal 0: onCreate where defaults are seeded, both macro-list click handlers, the robot-connected path that reads compatibility_mode, onCreateClick, and the settings dialog's initial load and each checkbox listener. A bare 0 tells a reader nothing. Context.MODE_PRIVATE is the named constant for that mode and, as far as I know, has the value 0, so swapping it in changes nothing at runtime. The same file is opened, with the same keys and the same defaults.

CommandsFragment already passes Context.MODE_PRIVATE but hard-codes the file name "com.valvitra.macrolab.preferences" when reading "advanced". I want it to use MacrosActivity.PREFS_KEY so the name lives in one place. I still need to confirm that PREFS_KEY holds exactly that string. If it matches, nothing changes. If it does not, the fragment has been reading a file the settings dialog never writes, so the advanced toggle would have had no effect there. That difference is worth knowing before I call this a pure refactor.

EditCommandFragment passes the numbers 5, 6 and 7 to showDialog, removeDialog, dismissDialog and showDialogFragment. The existing comments already warn that the ids must match the dismiss calls in the drive-mode dialogs and the handling in MacrosActivity.showDialogFragment and onCreateDialog. I would rather enforce that with named constants on MacrosActivity: sLeftDriveModeDialog, sRightDriveModeDialog and sShowDescDialog. Their values must stay 5, 6 and 7, since whatever switch or lookup handles those ids in the activity still has to line up. That needs checking when I introduce them. The comments there lose their literal numbers but keep the point that the show and dismiss ids must agree. In the same fragment, the local cmd only aliases mMacroCommand, so I pass the field straight to createFromMacroCommand.

Back in the activity, a few smaller things. In handleAsyncMessage, the SleepDidOccurMessage branch casts to a local called message that is never used, so the cast goes; the instanceof check still selects the branch. A stray semicolon follows the if block that calls promptForFirmwareUpdate, which is harmless but noise. The intent in the app-launch method is named launchOllieAppIntent although it is built from a generic appPackageName, so launchIntent fits better. The empty private method doAthing, called from the streaming checkbox listener, becomes onStreamingChanged, which says when it runs. It stays empty; I am only naming the hook, not giving it behaviour.

I considered going further, for example collecting the preference key strings like "read_only" and "advanced" into constants, or pulling the repeated get-edit-put-commit sequence into a helper. That would widen the change and mix restructuring with naming cleanup. I keep this to renames and literal replacements so it stays easy to review as behaviour-neutral.

Since nothing is meant to change, a test should pin down behaviour. Values written through the settings dialog should still be read back by onCreateClick and the list click handlers. The "advanced" flag set in the dialog should control whether CommandsFragment shows advanced commands. Opening and dismissing the left and right drive-mode dialogs and the description dialog should still reach the right dialog. Existing installs should keep their stored settings, which holds as long as the mode and file name resolve to the same values as before.